In the quest that spawns a friendly Vegeta and a friendly Trunks near the player, the two spawned entities are held in local variables called `etb` and `etb2`. The names say nothing about which character each one is. `etb` holds a Vegeta even though the name suggests a Trunks base entity, so anyone reading or editing the spawn code can easily mix up the two positioning and spawning calls. I want the locals named after the characters they hold so the method reads correctly. Behaviour must not change at all.

The spawn code builds two anonymous subclasses whose `hostile()` returns false: an `EntityVegetaV4` created with `Reference.VEGETA_ANDROID_SAGA` and an `EntityTrunksBase` created with `Reference.TRUNKS_BASE`. Each gets `spawner` set to `gp.getOwnerID()`. Each is then positioned with `func_70634_a`. Vegeta goes at x+3, z−3 and Trunks at x−3, z+3, and in both cases the y comes from `Main.getTopBlockY` on the truncated column. Finally each is added to the player's world with `func_217376_c`. The Vegeta is stored in `etb`, which reads like "entity Trunks base", and the Trunks is stored in `etb2`. That naming is backwards enough to mislead, and it probably survived because one block was copied from the other.

I'm renaming `etb` to `vegeta` and `etb2` to `trunks`. That means changing the declaration plus every use: the `spawner` assignment, the positioning call and the world add for each entity. I'm choosing names based on the character rather than the class type (something like `vegetaEntity`) because the nearby comment already talks about "this Vegeta", and short names keep the long positioning lines readable. Nothing else in the method changes. That includes the offsets, the top-block lookup, the order of spawning, and the non-hostile overrides.

Both are method locals, so no other code can refer to them. I still need to check that neither new name shadows a field or another local in scope, because either rename could then change what a later use resolves to. No test needs to change. If spawn tests exist, they should still find one non-hostile Vegeta at the +3/−3 offset and one non-hostile Trunks at the −3/+3 offset, both owned by the quest owner.